In MRNAutoTestUtils, reading the debug config file can leak an open file handle. If building the ObjectInputStream fails, for example on a truncated or corrupt file with a bad header, the FileInputStream underneath is never closed. Repeated reads should not leave descriptors open, even when the file is bad.

Right now the method wraps `new FileInputStream(debugConfigFile)` straight into `new ObjectInputStream(...)`. The constructor reads the stream header, so it can throw. When it does, `inputStream` stays null. The finally block only closes `inputStream`, so the anonymous FileInputStream is never reachable and never closed. MRNBundleConfigManager has the same pattern and needs the same treatment.

I will keep the FileInputStream in its own local, `fileStream`. In the finally block I close `inputStream` if it exists, since closing it also closes the wrapped stream. Otherwise I close `fileStream` directly. Try-with-resources would be neater, but it would mean rewriting the existing finally and catch structure, and it may not suit the project's minimum Android API level, so I am keeping the change small. The existing catch already swallows close failures. A test should write a file that is empty or has a bad header and check that the method returns an empty map without leaking the handle.